The layout tree's child-linking API names the same things in several ways. Edge and child references are typed one way in the shared callbacks (first/last child, first/last-node-changed, adapter lookup, insert/unlink, collect). Concrete layouts hold them in differently typed fields, so they cast back and forth. Likewise, the story-part type with previous/next edges goes by a name that is hard to read. I want one consistent node type across these signatures and a clearer name for the part type, with no change in layout behaviour.

Today BreakableNode keeps startEdge and endEdge as LayoutPart. getFirstChild and getLastChild return them, and onFirstNodeChanged and onLastNodeChanged overwrite them. getAdapter always throws IllegalStateException. The abstract findChild and layoutChildren, plus findBoundaryChildren, take a LayoutNode9. findBoundaryChildren walks findPrevEdge backward and returns a two-slot array, of which at most one slot is filled. Other layouts such as PageListLayout store their ends as LayoutNode and cast the incoming LayoutPart to it. FormatSection already takes a LayoutNode owner. The split typing is the friction.

I want to retype these overrides to LayoutNode, and LayoutNode9 to Node4, everywhere at once. Every override carries @Override, so the base declarations (probably in AbstractLayoutNode and its parents) and all subclasses have to move together. That includes StoryNavigator, PageListLayout, FormatSection and TableLayoutBox, along with any other implementers of findChild and layoutChildren. Keeping LayoutPart and adding bridge overloads would leave two parallel APIs and keep the casts, so a straight signature change is cleaner. The PageListLayout casts to LayoutNode probably become redundant but stay harmless.

Nothing observable should change. The backward search in findBoundaryChildren still runs first, the forward search still runs only when it fails, and getAdapter still throws. I still need to check that the field types behind nextSibling, leftChild and rightChild line up with the new parameter types. A test should confirm the build compiles, and pin down three behaviours: findBoundaryChildren fills at most one slot, BreakableNode.getAdapter throws IllegalStateException, and the first/last-node callbacks round-trip through getFirstChild and getLastChild.